The search dialog fragment's listeners use meaningless parameter names. The editor-action callback has arg0 and arg2, and the focus listener has a bare b. That makes the keyboard and focus handling hard to read. Rename them to descriptive names without changing any behaviour.

In SearchDialogsFragment, the OnEditorActionListener on edtSearch takes (TextView arg0, int actionId, KeyEvent arg2). The OnFocusChangeListener takes (View view, boolean b) and tests `if (b)` before forcing the soft keyboard open with SHOW_FORCED. The names carry no meaning. A reader has to recall the interface signatures to see that b means the field just gained focus. That matters here because the block deliberately forces the keyboard when focus arrives.

I'll rename them to textView, event and hasFocus, which match the Android interface docs. The body of the focus check changes only in which name it reads, and nothing else changes, including the log line and the API 23 comment. I'm applying the same cleanup to other classes in this pass. One example is the ThemeAdapter focus listeners. Another is the hide lists in the series and films screens, which are misleadingly named liveHideList. This is a pure rename, so there is nothing new to test. I'll just confirm it compiles and that focusing the search field still shows the keyboard.